The password-reset call in the user repository is exposed as `findUser`, with parameters named like a user search (account/nickname/group/invite, keyword/province/city/area). Both the forget-password and reset-password screens depend on it, so the name misleads readers. It should be named and typed as a password reset.

Today `RemoteUserRepository.findUser(account, nickname, group, invite)` forwards its four strings to `ApiClient.getServiceApi().findPassword(...)` and logs the response through `logFindUser`. That endpoint resets a password. The `ForgetPresenter` and `ResetPasswdPresenter` pass it a phone number, captcha, verify code and new password. Across the interface and its implementations, the parameter names vary and none of them fit: one implementation uses userId/nickname/location/content, and the interface uses keyword/province/city/area. Nothing in the behaviour is wrong, only the naming, so a reader can't tell what the call does.

I'll rename the method to `resetPassword(mobile, code, verify, newPassword)` and the log helper to `logResetPassword`. The argument order and the `findPassword` call stay the same. The rename has to land at the same moment in the `UserRepository` interface, `UserRepositoryImpl` (which delegates to the remote repository), the other implementation that returns null, and both presenters, or the build breaks. Because the positional order doesn't change, callers keep working. A test should check that `resetPassword` passes its four arguments to `findPassword` in that order.